Callers of an FlRunnable job have no single call that runs it and returns only once it has ended with its error raised. Sometimes they want to run it directly on the calling thread. Other times they want it to run as the current runner, so clients can poll it, stop it or cancel it, while the caller still waits for the outcome.

At present FlRunnable only offers the abstract run() to run the job. A caller that wants the job to be visible to clients has to wire up the runner itself: create an FlRunner around the job, register it with FL.setRunner, start it, wait for it, and then check for an error. I want one method on FlRunnable that covers both modes. When blocking is true it simply calls run(), so any exception goes straight up. Otherwise it creates an FlRunner, sets it as the current runner and starts it. It then sleeps ms milliseconds between isRunning() checks, and when the runner ends it rethrows the stored error, if there is one.

Polling is crude, but it follows the runner API as I know it. A join-style wait probably isn't offered, and that still needs a look. InterruptedException propagates from the sleep. If the sleep is interrupted, the runner keeps going, so I leave that case to the caller. A test should check three things: a blocking failure throws, a non-blocking failure rethrows the stored error, and a successful run returns normally after isRunning turns false.